HomeTextAdapter4 still uses the old helper and field names. It reads item.from and item.to, and calls canSpeak and speakTranslate from the common package. The Translate model and the speech helpers now use a unified naming, so this adapter falls out of step with the others and probably no longer builds. It needs to use the current names and keep binding rows, the detail dialog and speech playback working as before.

Right now HomeTextAdapter4 binds item.from and item.to into the from and to views and into the TextDialog text. It shows the toSpeak icon based on item.canSpeak(), and the speak click calls item.speakTranslate(). The other adapters, HomeTextAdapter and HomeTextAdapter2, and the Translate activity are moving to item.source and item.target. Their visibility check uses the canSpeakTranslation() extension, and playback goes through the speak extension with begin and end callbacks. This adapter has to follow the same names or it is left pointing at helpers that are going away.

The change is a rename only. I swap the imports to canSpeakTranslation and speak, and read source and target wherever from and to were read. The existing visibility logic stays VISIBLE or GONE, set on every bind. This adapter has no speaking animation the way the other adapters do, so I call item.speak(null, null) and give no callbacks. That keeps the current behaviour, which starts playback with no UI feedback. The bindingAdapterPosition >= 0 guard also stays as it is.

I still need to check two things:
- that speak accepts nullable callbacks;
- that ItemText4Binding is left as it is.

A test should check three things:
- the row text shows source and target;
- the speak icon hides when canSpeakTranslation() is false;
- tapping it calls speak.